The bus map screen has three problems. It keeps polling for the bus position after the user leaves it, every 5 seconds, indefinitely, and the timer holds on to the dead screen. The bus detail dialog shows the status and speed of the first fix only, so the speed goes stale. A fix that arrives before the map is ready can crash the screen. The wanted outcome is that polling stops when the map screen is closed, the dialog shows the latest fix, and early fixes are handled without a crash.

Right now MapsActivity creates its Timer as a local inside setUp() and schedules getCoordinates() at once and then every 5 s. Nothing ever cancels it, so the task survives onDestroy and keeps calling into a finished activity. In updateView, storeBusDetails runs only on the branch that draws the marker for the first time. That freezes the dialog's speed and status at the first fix. The same method also dereferences mMap, which is set only in onMapReady, so a fix that comes first would throw.

I'll move the timer into a field and cancel it in onDestroy. Cancelling in onPause would also stop the polling, but polling is started from setUp, and setUp is probably not called again on resume, so the map would never pick it up again. In updateView I'll return early when mMap isn't initialized; the next poll redraws anyway. After that check I'll call storeBusDetails on every fix. In BusDetailDialog the empty catch blocks around starting the dialer swallow failures silently, so I'll show a toast there too.

The test has to pin down two things. First, the dialog shows the current speed, so its expectation moves from the first fix's 32 km/h to 30 km/h. Second, teardown really stops polling. To check that, I wait for the third fix, where rotation is 90, then pause, stop and destroy the activity. I wait longer than one 5 s period and assert the marker's rotation is still 90.